The product sales statistics task carries explicit casts that the generic types already make unnecessary. One casts the loaded entity to BookingFile, another casts the save-parameters builder to EntityStorageSaveParameters. They add noise and hide what the typed APIs return. They should go away without changing behaviour, in step with the same cleanup in other classes.

In UpdateProductSalesStatisticsTask, the history loop casts `oldCtr.getEntity()` to BookingFile before passing it to `BookingHelper.findProduct`. The save call wraps `new EntityStorageSaveParameters().ignoreInterceptors()` in a cast to EntityStorageSaveParameters before calling `dontTouchTheIndexes(true)`. If `oldCtr` is typed as a container of BookingFile, `getEntity()` already returns BookingFile, so the first cast is redundant. The second is redundant only if `ignoreInterceptors()` returns the concrete parameters type, probably through a self-typed builder. I still need to check that signature. If it returns a supertype that lacks `dontTouchTheIndexes`, dropping the cast breaks compilation.

I am removing the casts and not touching the declarations. That matches the related cleanups elsewhere, which strip casts on `resolve`, `load` and `getEntity` results. The save still passes `true`, still ignores interceptors and still skips index updates, and the history-date break is unchanged. Nothing should change at runtime, so no new test is needed. A clean compile plus the existing task tests confirm it.